The video list screen, which shows media for a category or a hashtag, cannot be built against the public AndroidX and SpringView libraries. It refers to unclear short names for the view model provider, the refresh listener interface, the refresh layout's start and finish calls, and the scroll listener. It also builds its vertical list layout manager without a context. The screen should compile against the real library APIs and keep its current behaviour: an automatic first refresh, the refresh indicator stopping after each delivery, the empty view, and scroll-driven loading. The sibling list screens need the same treatment.

Today the activity gets its view model through `new x(this).a(VideoListVM.class)` and implements `SpringView.d_2`. It posts `refreshLayout.a()` 50 ms after setup to start the first load, and posts `refreshLayout.h()` 50 ms after each `liveData` delivery to end the pull. It attaches a `RecyclerView.r_2` scroll listener. None of these names match what the public AndroidX or SpringView libraries expose, so the file cannot link against them. Separately, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no matching constructor, because the public constructors all take a `Context` first.

The fix is to use the public equivalents one for one. `ViewModelProvider(this).get(...)` replaces the provider. `SpringView.OnFreshListener` replaces the listener interface. `callFresh()` starts a refresh, and `onFinishFreshAndLoad()` ends the refresh or load indicator. `RecyclerView.OnScrollListener` replaces the scroll listener. The layout manager gets `this` as its context, with the same orientation and no reversal. I am keeping the 50 ms posts and the call order. In `onCreate` the first refresh is posted before `observe()` registers, but because it runs later, the observer is already in place when the fetch result arrives. Wrapping SpringView or writing my own refresh control would be a larger change than mapping names that already have direct counterparts.

Some things need a check. The refresh and load-more methods this class overrides must match the signatures of `OnFreshListener`, probably `onRefresh` and `onLoadmore`. The `onScrollStateChanged` override must still fit the public scroll listener class. The observer is still registered through `vm.liveData.e(...)`, which is outside this pass and still needs a look. `CityActivity`, `ProgramHistoryActivity` and `TransactionsActivity` get the same mapping. `TransactionsActivity` also moves to Gson, `TypeToken` and the named RxJava scheduler and subscribe calls.

A test should pin down four things. Opening the screen triggers exactly one refresh through the listener. The indicator finishes after every delivery, including a null or empty one. The no-item view becomes visible only when a null or empty delivery arrives and `mediaMS` is still empty. The list lays out vertically and is not reversed.